The Koin module for the account-is-blocked screen no longer matches the constructors it builds, and it imports LogoutUserUseCase from its old package. Its bindings use stale named arguments that fail to compile or resolve. The module should construct the logout use case, notification mapper, notifications source and session provider against their current constructors, so the blocked-account flow can log out and receive notifications again.

Right now accountIsBlockedDataModule builds DefaultLogoutUserUseCase with a chatSessionController argument. It builds NotificationItemMapper with translatableTitleDtoMapper, NotificationsRepositoryImpl with source, and DefaultReceiveNotificationsRepository with chatDataSource. It also imports LogoutUserUseCase from mo. The interface now lives in app.usecase, and it returns a non-null Result2<LogoutResponseEntity>. DefaultLogoutUserUseCase takes logoutUserRepository, and DefaultReceiveNotificationsRepository takes receiveEventSocket. The sibling modules are moving to the same parameter names: mainScreenDataModule uses translationMapper and receiveNotificationsRepository. So the fix is a rename of the named arguments plus the import change, not new wiring. I keep every get() as it is and let Koin resolve by type, as it does today.

The comment around the NotificationsSource binding warns that its argument has to be bound in another loaded module. That rename doesn't change it, so that comment stays accurate. The other module that imports LogoutUserUseCase, the account-was-deleted one, needs the same import fix. Any remaining references to mo.LogoutUserUseCase still need a look. A test should run Koin's module verification on this module, together with the modules that supply its dependencies, and should resolve LogoutUserUseCase, NotificationsSource and SessionProvider without errors.